The sleep record's field names do not match what they hold: the field called wake time holds when sleep began, the last-update field holds the wake time, sleep type holds the awake holes, and so on. This makes statistics code like the timed credit balance misleading to read and easy to break. The fields should be named for what they contain, with no change in behaviour.

Today accumulate reads the start of the night from `r.wakeTime` and the end from `r.lastUpdate`, and treats `r.sleepType.items` as the list of minute-offset ranges to exclude. The comments have to explain that the offsets count from "wakeTime", which is really the moment sleep began. The logic is right. The names are wrong. Where the records are filled from the cursor, the sleep-time column goes into `wakeTime`, the wake-time column into `lastUpdate`, and the holes string into `sleepType`.

I am renaming the fields on SleepRecord rather than adding comments or accessor aliases, because aliases would leave the wrong names in place for the next reader. So `from` reads `sleepTime`, `to` reads `wakeTime`, and the ranges become `holes`. I am changing only the identifiers and the comment here. The window condition and the loop that credits the pieces between holes stay as they are. Every other user of these fields also has to move: DurationTotalStat, SummaryStatistic, the code that fills records in ResetDebtNotificationHandler, and probably SleepRecord itself plus any callers I still need to look at. A test should show that accumulate gives the same balance as before for a record without holes and for one with several holes.